The image editor code is hard to read. The filter adapter's methods take a bare `i` where a list position is meant. The editor activities set up their views in a method misleadingly named after refreshing a login user, and they pass raw -1 and 0 as activity results. This needs a readability cleanup that keeps behaviour exactly as it is.

In FilterAdapter, getItem, getItemId and getView all take an index named `i`. getView compares it against selectedPosition to decide whether to show the selected marker. Renaming it to `position` matches the BaseAdapter contract and makes that comparison read naturally. The logic stays the same: getItemId still returns the position, and both branches still set visibility and selection so a recycled view doesn't keep the previous row's state. Nothing outside the class sees a parameter name, so no callers need to change.

The same pass covers the editor activities. Each one calls refreshLoginUser from onCreate, but the method only does setup work, such as initialising the preview, buttons or toolbar, so I rename it to initViews, or init in ImageEditorActivity. In onCreate I call the new name. I replace the literal -1 and 0 results with RESULT_OK and RESULT_CANCELED and drop the parts of the comments that only explained those numbers. In ImageFilterActivity I remove the redundant FilterItem cast on filters.get(position) and the float casts on the RectF arguments. Removing that cast only compiles if filters is a typed List<FilterItem>, which I still need to check. This is a behaviour-preserving cleanup, so the test is that filter selection highlighting and the activity results behave exactly as before.